When the note dock builds a card's wave layer, the wave's phase, speed and progress states are held as Compose FloatState and MutableState objects. WaveModifier cannot take them in that form, so the dock cannot create the layer directly from its page model. This should work without extra conversion at every call site.

Today WaveModifier has one constructor. It takes waveType, waveCount, amplitude, dimensions, reverse, and then phase and speed typed as hj5 and progress typed as gz4. It stores each one in a final field. The note dock's page model probably keeps these states as FloatState and MutableState. The dock is also being retyped to use real Compose and collection types, such as Animatable, TextMeasurer and MutableScatterMap, so the parameter types no longer line up. I plan to add an overload that accepts FloatState for phase and speed and MutableState for progress. It casts them to hj5 and gz4 and delegates to the existing constructor. BubbleDragLambda gets the same treatment for its StateHolder parameters.

I could retype the fields instead, but the rest of the code reads hj5 and gz4, so that change would spread. The casts hold only if the dock really passes hj5 and gz4 instances. I still need to check that, because any other state implementation fails with a ClassCastException when the constructor runs. A test should build a WaveModifier from the dock's actual page-model states and confirm that the phase, speed and progress fields hold those same instances.